The Virtual Storage Management task, and other UI code that runs VIOS commands, cannot reach the VIOS command provider through the method router. The router's callers hand over a request object and expect a response object back. The provider only answers the CIM form of runVIOSCommand, with an object path and encoded string parameters. As a result, changes to storage pools, virtual disks, optical media and fibre channel from the UI do not run on the VIO server. The router path needs to work the same way the CIM path does.

Today PIVIOSMethProvider has a single invokeMethod, the CIM one. It takes a CIMObjectPath and a Vector of CIM parameters, runs the command, and adds a CIMProperty named viosCommandResponse holding VIOSCommandResponse.encode(...) as a string-typed (type 9) value. IdpVIOSTasks, as used by the router, probably passes an RClientObjectId and the VIOSCommandRequest object itself, and it reads a plain response object back. Nothing on this class accepts that call. I also need the runVIOSCommand and runVSSCommand methods registered on IBMHSC_ComputerSystem, with the string request and response parameters and the VIOS and VSS providers, so the router can find them.

I will not duplicate the command logic. I will add an overload keyed by RClientObjectId that wraps the existing CIM path. It builds an IBMHSC_ComputerSystem path from the rid's Name key and encodes the request. It passes the request either as a bare CIMValue or as a viosCommandRequest CIMProperty, depending on GlobalConfig.callMethodsWithValues, because the CIM method has to read both forms. It then decodes the string at cimOut.get(0) back into a VIOSCommandResponse, puts it in a Hashtable under viosCommandResponse, and returns the raw return code. That keeps one code path for both callers. It does assume the response property is always the first output, and a CIMException from the inner call simply propagates. PIVSSMethProvider probably needs the same overload, which I still need to check. A test should start the storage task on a described system and confirm that the panel is populated through this route.